The share-code import test puts the code straight into the dialog's field without ever touching the field. It never shows that a user can actually reach and focus that field. The test should do what a user does: tap the field, then enter the code and confirm. That way a field hidden or blocked by the dialog would fail the test.

Right now shareCodeDialogImportsTheSharedSettings opens the import dialog through SetupScreen.tap. It then finds R.id.share_code in the decor view, casts it to EditText and calls setText("ABC123") directly. After that it taps "sure" and polls until SettingStore's appColumn becomes 6. Calling setText works on a view no matter where it sits on screen or what covers it. So the test would still pass if the field were off-screen, zero-sized or covered by another view.

I'll keep a reference to the EditText and tap it with Finger.tap before setting the text. Other tests are moving from performClick to Finger.tap for the same reason, so this matches them. I'll still enter the text with setText, because simulating typing adds little here. The tap is what proves the field can be reached. The assertion and the polling loop stay as they are, and I'll update the javadoc so it names the typed code as part of the flow.